When a user picks "Delete all conversations" in the conversation list, every stored message on the phone is deleted, including messages received by other accounts configured on the same device. Only the current account's conversations should be deleted. Other accounts' messages must stay intact.

The only file that changes is this test, so any fix to the delete-all path lives in code I need to look up. That path most likely issues a broad delete on SipMessage.MESSAGE_URI with no filter on the current_username column. If so, it wipes rows that belong to other accounts. This test currently checks only that the list count reaches 0, so it cannot catch that over-deletion. Before the delete-all step I insert, through HttpMessageUtils.insertMessage, an inbox message from BOB whose current_username is "13800000004", standing for another account on the phone.

After the list empties, I query the content resolver for current_username = "13800000004" and assert exactly one row remains. I close the cursor afterwards. The list must still reach zero, which confirms the other account's message does not show in this account's list after the delete. I use fully qualified class names inline so I don't have to touch the imports.